The lesson grid test never checks that a lesson's cover image actually appears. It opens the screen and checks the header, the lock on the second lesson and the start flow, but a cell whose cover fails to load from disk would still pass. I want the test to confirm that the first lesson's cell shows a decoded cover. The covers are files on disk, so the test also has to cope with them arriving after the screen is set up.

Right now gridShowsTheFirstLessonOpenAndTheNextLockedAndStartsAfterTheDownload opens the LessonActivity right away. It asserts the "S1" header, the visible lock_view on cell 1 and the start button's behaviour. Nothing looks at R.id.cover_image. Each lesson record in the lesson DB carries a "cover" path, and the covers are probably written to disk in the background while the store loads. If the screen opens before those files exist, the ImageView would simply stay empty. So before calling open() I wait with ServerTestBase.waitFor until the cover files for both lessonId(0) and lessonId(1) pass File.isFile(). Then I assert that cell 0's cover_image has a non-null drawable.

The decoding is real bitmap work. Under Robolectric's legacy graphics a decoded bitmap may not behave like one built from the actual file, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class. The other tests don't draw covers. I only check that a drawable is present, not its pixels. That is enough to catch a missing or undecodable file, and it stays stable across graphics backends. Waiting for both files also keeps cell 1 from racing, even though only cell 0 is asserted. The other test classes are moving their download setup into ServerTestBase helpers, but this test only needs waitFor, which is already public and static. The only other changes here are the new imports.